On the home screen, the remembered int state that holds the selected section's id is named `counter` in ComposeScreens, RestartEffectLambda and SelectLambda. Nothing counts with it. It starts at 1 and is set to whichever section id is picked, either through onSelect or through the section index. The name makes readers think it is a tally, which hides how the scroll effect and the selection are connected. It should be renamed after what it holds, and nothing about behaviour should change.

Right now ComposeScreens remembers a `MutableIntState` created by `mutableIntStateOf(1)` under the local name `counter`. The same object goes to both RestartEffectLambda instances, kind 0 for the LaunchedEffect block and kind 1 for the SectionsList pick, and also to SelectLambda. Every one of them treats it as the current section id. SelectLambda writes the picked id and switches the screen to HomeSections. Kind 1 writes the id and then scrolls to it. Kind 0 reads the id and scrolls to it. Because of the name `counter`, the comment at the remember site only calls it "One counter shared by the effect lambdas and onSelect", and RestartEffectLambda's class doc says "selected section (counter)".

I'll rename it `selectedSection` everywhere it is passed, and rename the local that holds the remembered value to `selectedValue`. In RestartEffectLambda and SelectLambda that covers the field, the constructor parameter and their uses, and the class doc changes along with them. The comment at the remember site can then just say "the selected section's id". Another option is to leave the name alone and add more comments. I'm not doing that, because the field names in the lambda classes would still be misleading. Changing the type or wrapping the state is out of scope.

This is purely a rename. The remember order must not change, and neither may the initial value of 1, the `kind` arguments (0, 1 and SelectLambda's 2), or the key checks in `effectChanged` and `listChanged`. If the order of slot reads moved, the composer would hand back the wrong remembered objects. Any remaining references to `counter` in the project should be searched for and fixed. No new test is required. The existing behaviour to keep in place is: picking a section sets the shared state and scrolls with focus on its first card, and the effect scrolls to the stored id without moving focus.